The coroutine bodies, OnAppsAddedBlock among them, still cast their receiver to the unclear type `nmp` and unwrap the resumption result through the unclear helper `new_.c`. Anyone reading these classes has to guess what these names mean. The bodies should use the standard kotlinx.coroutines and Kotlin stdlib types, so the code reads plainly and matches the other coroutine classes.

In OnAppsAddedBlock, `invoke` casts its first argument to `nmp` before calling `create`. `invokeSuspend` calls `new_.c(obj)` both in case 0, before it fetches the TaskManager, and in the default branch taken after resumption. Judging by where `new_.c` sits, it is the usual result unwrap that rethrows a failed result. Given how `invoke` is used with a `Continuation` second argument, `nmp` is very likely `CoroutineScope`. I'll use `ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope` directly and import both. Behaviour should stay the same as long as those mappings hold. I don't want a local wrapper or alias, because that would only move the unclear names somewhere else.

The same two substitutions go into the sibling coroutine classes so they stay consistent: BroadcastReceivedCoroutine, FlagUpdateScopeContinuation, LockedUsageAwaitTask, UiDataLoadTask, BroadcastSyncCoroutine and RunListenerContinuation. In FlagUpdateScopeContinuation the cast on the scope passed to `nht.j` changes too. I still need to check that the `create` overload accepts `CoroutineScope` and that nothing else depends on `nmp`. Any test should confirm two things. A failed result passed into `invokeSuspend` is still rethrown in both branches. A normal run still enqueues the APP_CONFIG task and returns `Unit`.